Two cover-photo tests in the settings screen test class each build the same fake gallery photo by hand: a 300 by 200 bitmap compressed to JPEG in the app's cache directory. The duplicated setup makes the tests longer to read and invites drift if one copy changes and the other does not. The photo preparation should live in one place that both tests share, with no change in what either test checks.

Right now both theCoverPhotoIsPickedCroppedToThreeByOneAndKept and thePickedPhotoIsStillTheResultWhenTheScreenCameBackDuringTheCrop begin with the same block. It creates "picked.jpg" under the application's cache dir, opens a FileOutputStream in try-with-resources, and compresses a 300 x 200 ARGB_8888 bitmap as JPEG at quality 90. The only thing the tests need from that block is the resulting File. Everything after that point is specific to each test.

I'll move that block into a private static helper that returns the File, with a short doc comment saying it is a 300 x 200 photo as the gallery would hand it over. Both tests then start with a single call. The helper only touches the stream, so it declares IOException rather than Exception, and that needs the java.io.IOException import. The tests keep throws Exception because they already declare it. I'm keeping it a plain static method rather than a @Before setup. Other tests in the class probably don't want the file written, and an explicit call keeps the intent visible where the photo is used.

The file name, the dimensions and the JPEG settings must stay exactly as they are. The existing assertions about cropping to three by one probably depend on the 300 by 200 input. Nothing new needs testing. Both tests should pass unchanged.